The Wi-Fi printer main screen keeps polling the printer state every half second even after the activity is destroyed. The background thread lives on, leaking the activity and doing needless work. Polling should stop when the screen goes away.

Right now stateThread loops forever. It sleeps 500 ms and, when refreshEnabled is set, posts a read-and-update of the state text to the UI thread. onDestroy only calls super, so nothing ever stops the loop. The thread keeps holding a reference to the activity and keeps posting updates to a TextView that is no longer on screen. Even if something did interrupt it, the catch block just prints the stack trace and the loop carries on.

I'll interrupt stateThread in onDestroy and make the InterruptedException handler return, which ends run(). The code also suggests reusing refreshEnabled as a stop flag, but that flag probably means "pause" elsewhere, and a flag alone would not wake the sleep. Interrupting is the direct signal here. One edge case remains: an interrupt that arrives while the posted work is running rather than during sleep. The next sleep call will still throw at once, so the loop still exits. I should check that stateThread is always started before onDestroy can run. A test should confirm the thread is no longer alive shortly after the activity is destroyed.